In this activity's onCreate, views are hidden with the bare number 8 passed to setVisibility. A comment has to explain that 8 means "gone". A reader should be able to tell at a glance what visibility each view gets. The behaviour must stay exactly the same, and the explaining comment should no longer be needed.

In the URI path, onCreate hides babycollectionbtn, textnoti1, textnoti2 and ivbottom by calling setVisibility(8). A comment is there to say that 8 is View.GONE and what the URI path hides. Later it does the same for iv when pic is "0" or null, and again for ivbottom before the Integer.parseInt(pic) >= 365 check. The literal is correct but hard to read, and it only makes sense if the comment stays next to it. I'll replace each 8 with View.GONE. That constant has the same value, so behaviour does not change. I'll shorten the comment to just say what the URI path hides. Defining a local constant would only repeat what the framework already provides.

The same literal style shows up elsewhere. TrainContent calls texthit.setVisibility(0) and should use View.VISIBLE, so I'll fix those together for consistency. This file may need an android.view.View import, which I still have to check. No test should see any difference. At most, a check that these views end up GONE on the URI path and when pic is "0" or null.